The mod's block registration is written against NeoForge APIs, and we need it to build and run on the Forge loader the rest of the port targets. Every block must keep its current id under minecraft_earth_mod, so existing worlds and recipes still resolve. We also want a new block that the boulder zombie can climb. The rainbow carpet and that new block need their client render layers applied so they draw correctly, without pulling client-only code onto a dedicated server.

Right now the block holder keeps a DeferredRegister.Blocks named REGISTRY and builds each field through a helper that calls registerBlock with a name string, a constructor reference taking BlockBehaviour.Properties, and a fresh Properties.of(). Every field is a DeferredBlock<Block>, so the real Block only exists once REGISTRY is attached to the mod bus and the block registry fills. Callers have to go through get(). All of this is NeoForge-specific: the Blocks flavour of DeferredRegister, DeferredBlock, and the properties-passing factory style.

The Forge target has none of that. Its block constructors take no arguments and build their own Properties. The class comment I'm writing says each block names itself, so the id comes from inside the block class, probably through a registry-name call in each constructor. I still need to check that every block class does this. Because of that, the name-plus-factory helper doesn't fit anymore. The simplest match is a private list of Block. A register(Block) helper appends to the list and returns the block. A @SubscribeEvent handler on RegistryEvent.Register<Block> calls registerAll with the whole list. The class itself becomes a mod-bus EventBusSubscriber so Forge finds the handler.

Sounds and menus move to the Forge DeferredRegister with ForgeRegistries and RegistryObject, so I could do the same for blocks. I'm not doing that because those registers want a name and a supplier. The ported block classes already carry their own names, and passing a second name would create two sources of truth for the id. The list approach also lets the fields become plain Block, which is what the old-style block code expects. The downside is that every caller using get() on these fields has to change, including block items, creative tabs and procedures. I need to look at those. The mod constructor does not register anything for blocks, and that is correct here, because the annotation on the holder handles it.

The ordering comment still applies. REGISTRY has to be declared above the fields, because static initializers run in source order and register() writes to the list. If the list came later, the first register() call would hit null. All blocks are constructed when the class loads. That must happen before the Register event reads the list, and since the handler lives in the same class, loading is forced before the handler runs. Duplicate ids still fail at registration time, as the comment says.

The boulder zombie climbing block goes last in the list. It and the rainbow carpet need non-solid render layers. That setup touches client rendering classes, so it belongs in a nested ClientSideHandler marked Dist.CLIENT, listening for FMLClientSetupEvent. It calls a static registerRenderLayer on each of the two block classes, and those methods have to exist there. A dedicated server then never loads this handler, which is the same pattern the model layer class uses.

A test should check three things. After registration, all eighteen existing blocks exist under minecraft_earth_mod with the same ids as before, plus the new one. The size of the list equals the number of fields, which catches any field that forgot to go through register(). A dedicated-server launch must not load the client handler. In a client run, the carpet and climbing block should render with transparency.